The Javadoc comments in EmitterJobs open with labels like "Job 1:", "Job 2:" … "Job 6:". These numbers come from some external list of jobs that a reader of the code has no access to. They tell a reader nothing about what a method does. If the work is regrouped, they go stale and mislead. Several methods share "Job 1", which makes the numbering look even more arbitrary. I want these comments to describe only what each method does, with no job numbering. The same cleanup is going on in related test and sample classes, so the codebase reads consistently.

Right now the Javadoc on the private helpers in EmitterJobs begins with a job number. "Job 1" sits on plugin(), debug(boolean) and classpathVariables(). "Job 2" sits on wsgen, "Job 3" on wsimport, "Job 4" on xjc, "Job 5" on ap and "Job 6" on schemaURI. After each prefix comes a real description: the started plug-in, debug mode via osgi.debug and the plug-in's debug option, wsgen on the bean into out, the converter cases for schemaURI, and so on. The prefix adds nothing a reader can check against the code. The class implements Function<Object[], Object> and dispatches to these helpers. The job numbers are not part of that contract as far as these comments go.

The numbering is noise tied to a grouping that lives outside the source. Once that grouping changes or is forgotten, the labels become wrong, and comments that are wrong are worse than none. The other files changing alongside show the same tags being dropped. MessagesTest, SegmentErrorsTest, SegmentFieldsTest and DealerSql lose the prefixes from their comments. AdapterStateTest and GatewayClientTest delete their bare "// job N" lines entirely. So this is a sweep across the project, not a one-off.

I could renumber the labels or replace them with named sections, but that would keep a second taxonomy alive that nothing enforces. Deleting the prefix is simplest. The descriptions already say enough. Where the prefix removal leaves a sentence starting in lower case, I capitalise the first word: "Debug mode…", "The started plug-in.", "Both classpath variables…", "The annotation processor…", "The schema URI…". The exceptions are "wsgen on the bean into out." and "wsimport on the WSDL…" and "xjc on the project's order.xsd…", which I leave lowercase because those are tool names. The multi-line comments on debug, xjc and schemaURI keep their continuation lines unchanged. Only the first line moves.

Nothing outside comments is touched. Method signatures, bodies and behaviour stay the same, and no callers need updating. It's still worth a quick search for any remaining "Job N" text in EmitterJobs or elsewhere, so the sweep ends up consistent.

No test can meaningfully pin down comment text. The main check is that the project still compiles and the existing suites pass unchanged. That confirms that only documentation moved.